In ConnectionViewModel, the private helper that runs when the connection Completable is disposed is named as if it refreshes the connection. All it does is reset the main model's state. The misleading name makes the dispose path harder to follow, so it should be named for what it actually does.

The connection flow wraps timedConnection with doOnSubscribe, doFinally and doOnDispose. The doOnSubscribe step runs the loading setup. The doFinally step calls setLoadingDone, which sets loadingState to false. The doOnDispose step calls a static helper named refreshConnection, but that helper only calls getMainModel().resetState(). Nothing is reconnected or refreshed. Someone reading the chain could reasonably think disposal triggers a new connection attempt. The comment above the chain repeats the wrong name, so it misleads in the same way.

I'll rename the helper to resetMainModelState so it matches setLoadingDone in style and says what it does. I'll also update the comment and the doOnDispose call site. Behaviour stays the same. The helper is private static, so no callers outside this class can exist. I should still search the class for any other uses of the old name. No new test is needed. Any existing test that disposes the Completable and checks that the main model was reset should still pass unchanged.